Java code that calls the waterstep package's top-level Kotlin helpers (resolveNetworkName, the Unity JSON converters, epochToDate, resolveValueFromAdFormat) has to go through a class called UtilsKtKt. The doubled suffix is confusing, looks like a mistake, and makes the public Java API awkward to read and to document. Java callers should reach these same helpers as UtilsKt instead, with their behaviour unchanged. Existing call sites in the library, its tests and the example should use the new name so that everything still builds and the examples show the intended usage.

Today every Java caller of the waterstep utilities goes through UtilsKtKt. WaterstepConfig calls UtilsKtKt.resolveValueFromAdFormat for getAdFormatAdmobStepdown and getAdFormatStepback. The example app imports com.mopub.waterstep.UtilsKtKt to print resolveNetworkName results and the Unity JSON strings. The unit test calls the same class for resolveNetworkName, convertLineItemForUnityToJsonString, convertAdLoadForUnityToJsonString, convertUnityMessageToJsonString and epochToDate. The functions themselves are fine. The problem is only the class name that Java sees: the Kotlin compiler probably derives the facade name from the source file name plus a "Kt" suffix, and the source file's name probably already ends in "Kt".

I want Java to see UtilsKt. There are two ways to get there that fit the code. I could rename the Kotlin source file, or I could keep the file and pin the facade name explicitly with a file-level JvmName annotation. The explicit annotation is the more robust choice, because the Java-facing name then no longer depends on what the file happens to be called. I still need to confirm which option matches how the file is organised. Kotlin callers use the functions as top-level declarations in com.mopub.waterstep, so they should not be affected either way. That is worth checking, though, in case any Kotlin code refers to the facade class directly.

The rename breaks source and binary compatibility for any Java code outside the project that refers to UtilsKtKt. I will update every Java reference inside the project: WaterstepConfig, the example, the test, and probably other files that import the class. A project-wide search for UtilsKtKt should come back empty once I am done. Reflection or ProGuard keep rules that spell out the old class name would also need a look.

The test keeps its existing expectations and only switches to the new class. Those expectations are that resolveNetworkName takes the first match and returns "fyber", "Fyber", "admob" and "smaato" for the listed adapter names, and falls back to "mopub" for "googleplayBanner". The three JSON converters must produce exactly the same strings as before. epochToDate must round-trip 1_600_000_000_000L through getTime(). Because those assertions are unchanged, a passing run shows that the tested helpers behave as before for these inputs. The test also compiling against UtilsKt shows that the name Java callers see is now the intended one.